The device report task is hard to follow and out of step with the screens that use it. It leans on types whose names say nothing, such as the two-argument function interface, the pair type, the when-branch exception, the codec section classes and the DRM and HDR results. Those names no longer match what the Device, Network and Codecs screens expect. Stage 3 in particular is documented and wired as a context probe, while the Network screen needs network sections from it. The task should speak the same vocabulary as its callers, and each stage should return what its screen renders.

DeviceReportTask is a coroutine body whose integer stage picks the report that m returns. Stage 0 lists known installed apps, 1 builds codec sections, 2 builds device sections and 4 the compatibility report. Stage 3 calls ContextProbe.collect(context). Most of the types it touches have names whose meaning is unclear. The implemented interface is q10, section pairs are am0, exhaustiveness failures throw lk, and the codec stage builds CodecSectionKind keys with CodecSection values. The DRM and HDR probes produce DrmLevel and HdrSupport, and the app list uses InstalledApp with ItemComparator.

What prompts the work is the screen side. The Device, Network and Storage screens now share one DiagnosticsScreen body, and each loads its sections through a DeviceReportTask stage. NetworkScreen passes stage 3 and expects AppUtils.buildNetworkInfo's sections. ScreenLambda's codec case casts its key to CodecCategory and its info-group case casts to SectionKind. So stage 3 has to return network info, and the codec stage has to key its map by CodecCategory. I also want the interface to be TwoArgFunction so the task matches the other lambdas, ScreenLambda and StatusReportTask among them.

I'll keep the logic exactly as it is and only align the names. That covers Pair for the section tuples and kotlin.NoWhenBranchMatchedException for the impossible branches. It also covers BuildIntegrityState and BuildIntegrityInfo, built by describeBuildIntegrity, in place of BuildIssue and its result. The rest are getHardwareInfo, AppInfo, getAppInfo, AppComparator, describeCodec, WidevineResult and HdrResult. The codec sections become plain HealthSection, so the codec screen and the device screen share one section type rather than keeping a parallel one. A lighter fix would re-point stage 3 and leave the names alone. That would leave this file disagreeing with ScreenLambda and the new screens, so the rename goes through the whole file.

Some spots need care. The codec stage builds HealthSection with two arguments, while the device sections pass three: title, items and a fraction that is null or storageInfo.fraction. I have to confirm a two-argument constructor exists, or pass null explicitly. Typing the h unit as kotlin.Unit while still assigning ya1.a only compiles if that field really is Unit, which I should check. The build-integrity rules must come through untouched. Hardware named goldfish or ranchu stays UnableToDetermine. Two or more unusual flags give UnusualProperties. NoObviousIssues needs no unusual flag and at least three known flags, so {null, false, false, null} stays undetermined. The Widevine and HDR fallbacks still use "Unknown" with the unknown status when the probe throws.

Elsewhere, every caller of the renamed DeviceInfoUtils, CodecCatalog and result types has to follow. That includes anything that reads DrmLevel or HdrSupport fields, and the comparator's other users. The m doc comment changes to say stage 3 gives network sections. ContextProbe may then have no callers left, so I'll check before deciding whether it goes. SectionKind is now its own enum with label and icon, and the eight device pairs must keep the order Overview, CPU & RAM, Display, Audio, Network, System, DRM, Storage.

A test should run stage 3 with a context and check that it returns AppUtils.buildNetworkInfo's result rather than a probe object. Stage 1 should return three entries keyed Video, Audio and DrmHdr, each holding a HealthSection, with the DRM/HDR one holding the Widevine and HDR items. Stage 2 should keep the eight-section order and the build-integrity outcomes for emulator hardware, for two unusual flags, and for too few known flags. Stage 0 should still sort by the comparator with index 9 and fall back when listing fails.